The project overview report page still builds on the older report view base and its drawing and layout API. Sibling report pages such as the risk items chart are moving to the newer report base, so this page falls out of step with them and will stop compiling once the old base and helpers go away. Move the overview page onto the same base and API as its siblings. Its output must not change: the same three work summary tables at the same positions, the resource and task work charts, the baseline series, and the date-range title.

Right now ProjectOverviewView extends ProjectViewBase and relies on that base's vocabulary. It reaches the model through getModel(), filters tasks and resources with setFilteredTasks(getDisplayedTasks()) and setFilteredResources(getActiveResources()), and overrides snapshotItems, setupContent and createLayout, the last returning a TaskBoxStyle. The three small tables are built with GanttRowLayout plus TableLayout. The two charts are styled through TaskBoxStyle titles and getFormat() toggles, and the series are filled with ScaledValue points. RiskItemsChartPage is already moving to ProjectReportView2, with getHost(), TimelineBarPainter2 and GridViewLayout, so this page has to follow. Otherwise it is left on a base nothing else uses.

I'll change the superclass to ProjectReportView2 and the constructor's second parameter to BarRenderer2. Then I'll map each call onto its counterpart in the new base. getModel() becomes getHost(). The table header and footer formats become createTitleBlock() and createSubtitleBlock(), passed through setOptions. Rows go into getRowValues(). The column factories become createGanttActualWorkColumn, createGanttPercentWorkColumn and createGanttRemainingWorkColumn. The hook overrides must match the new base exactly, or @Override will stop the build: copyItems, buildBody, and createSettings returning DiagramShape, with setName in place of setTitle. I'm keeping the point coordinates, column widths and rectangle bounds as they are, so the layout doesn't move.

The range helpers go from select to convertAll. The anonymous Range.ValueExtractor also changes shape. The overridden abstract method is now extract, returning a Comparable, and my typed Double helper becomes extractValue. I have to rename both at once, or the helper's name collides with the override and the class won't compile.

Several spots need care because they are not plain renames. Colours go from setColor(Color.getPrimary().toArgb()) to setBarColorData and setColorValue, which take the Color itself, so I drop the toArgb() conversion. In buildTaskBars the two label setters shift: what was setName/setLabel becomes setLabel/setText, and I have to keep each string with the same meaning. The baseline series moves from GridlineRenderer with setDashed(true) to LinkArrowRenderer with setEnabled(true). I'll check that this keeps the dashed look, since the names don't make that clear. The task chart's category axis becomes CategoryAxisLabels with setNames and setValueRange. The resource chart keeps RangeAxisLabels with setLabels and setRange, so the two charts now use different axis types, which I'll double-check. The value scales switch setMajorUnit and setTitle to setRatio and setLabel. Charts are emitted with new TimelineBarPainter(...).paintBar() instead of LabelUpdater.apply().

The return type of the task series builders becomes ChartSeriesBase, since LinkArrowRenderer is no longer a BarRenderer. buildResourceBars still returns BarRenderer, and I'll confirm that chart.getItems() accepts both. I'll also check that getResources2() really returns what setResources stored, that getDefaultTasks() selects the same tasks getDisplayedTasks() used to, and that ProjectReportView2 provides getProject(), getItems() and getFilteredTasks(). Edge cases stay as they are. Tasks without baseline 0 still contribute 0, and an empty work range still falls back to 0–1000 with a 200 step, still through isDefault() and now through setRatio.

Other report pages in the same family, such as TimelineSheet and ProjectOverview, are moving their chart code to the same names too. So the column factory names and style creators should line up across them, and any shared helpers they reference need a look. For tests, I'd render a small project into an overview report and check the result. It should have three tables at y 70, 140 and 210, a resource chart and a task chart in the same rectangles, one bar pair per resource and per task, a baseline series, and a title formatted from the project start and finish dates. A project with no task work should get the 0–1000 default axis.